The article share helper still pulls AppSharer from the old `in.sytatra.core` package and calls its old method names. Now that sharing lives in `in.sytatra.util`, sharing a news story should build the same message and open the share sheet through that helper.

ShareUtils builds the share body from the article text, two pairs of newlines, and an app promotion line. It gets that line from AppSharer.getAppShareMessage with the app name and AppSharer.getAppLink(packageName). If the title is longer than MAX_SHARE_SUBJECT_LENGTH, it cuts the subject to that length and appends an ellipsis. It then hands off to AppSharer.shareText. The AppSharer it imports comes from `in.sytatra.core`, while other callers such as Main2Activity and ShareViewHolder are moving to `in.sytatra.util.AppSharer`. So this file needs to follow them, or it will point at a class other code no longer uses.

The util helper names its operations differently: getShareText, getStoreLink and sendShare. I will map each old call onto its counterpart and keep the same arguments in the same order. I am not touching the truncation logic or how the body is assembled. It is worth checking that getStoreLink still produces a store URL for the package and that sendShare treats subject and text the same way as before. A test should confirm that the subject is cut at 60 characters plus the ellipsis and that the body ends with the app promotion text.